Feed posts, in both the feed and a profile's timeline, render as bare text: only the title and description appear. There is no author header, no post menu, no images, video, attachments, link, poll or live-stream entry, no like/comment counts, and tapping does nothing. The callers already hand this card a full set of callbacks (open the post, author profile, like, comment, vote, watch live, and more), and every one is ignored. Posts should render as a proper tappable card that wires those actions through, and should hide like/comment for posts under moderation.

Right now PostDetailsContent opens a replace group, prints post.getTitle() and post.getDescription() as two plain Text calls when each is non-null and non-empty, and closes the group. It receives the post, an int, three booleans, fourteen callbacks, a composable slot, a spacing int and two more booleans, and reads nothing but the modifier and the post. Its parameter names (index, isLiked, isSaved, isExpanded, onClick, onLongClick, onShareClick…) also don't match what app.feed5.FeedPostItem actually passes, though that isn't why nothing is wired: the body simply never reads them.

Going by how FeedPostItem builds its arguments, the int is the current user's id, the first three booleans are flags that come in false from the feed, and the callbacks are, in order: open the post, the author's profile, open a link, the images screen, open an attachment, the likes list, like, comment, show the post menu, open the video, vote for a poll option, watch the live stream, resume/broadcast, the menu's own content, and open an image by position. The second-to-last boolean says whether the post is out of moderation (status not 1 or 2), and the last is the feed view model's permission flag. I'll rename the parameters to those meanings so the signature reads correctly; the JVM signature and order stay identical, so the callers — app.profile.TimelineItemsContent, FeedPostItem and its restart app.feed.compose.PostCardBody — need no change.

For the drawing itself I'd rather not keep piling Text calls into this file. A real card needs Material3 Card, images through Coil, rich-text description, and the poll and header pieces in the cards package, which is far easier to write as an ordinary Kotlin composable. So I'm writing PostCard in app.ui.compose2 (PostCard.kt), modelled on the poll-post card layout: a Card whose click calls onOpen(post), then PostHeader with the menu, the title, the description, media, poll, engagement row and like/comment buttons. PostDetailsContent becomes a thin forwarder that calls PostCardKt.PostCard with the modifier, post, user id, the callbacks, the menu slot, onImageClick and canInteract, passing the composer and 0, 0 for the change masks. The explicit replace group goes away, since PostCard's compiled body manages its own groups. The feed details screen can then reuse the same PostCard for the post at the top of its comment list.

Some inputs aren't forwarded: the three leading flags, spacing and hasPermission. PostCard doesn't need them for what it draws, so I'll leave them unused rather than invent meanings. Passing 0 change masks means the card can't use the caller's stability info and compares its arguments itself to decide whether to skip; that only costs some recomposition work.

Edge cases: a null or blank title or description is skipped — PostCard uses isNotBlank, so whitespace-only text that used to render now won't, which I think is right. The header's menu button appears only when post.canEdit or post.canDelete. When canInteract is false the like/comment row is hidden, matching how the poll-post card treats its flag. The cards package's PostHeader, PollCard and PostEngagementRow are written alongside, and their plain forms still need a look for null author or poll data.

A test should pin down that tapping the card calls onOpen with the post, tapping the header calls onUserClick with post.createdBy, the like and comment buttons reach onLikeClick/onCommentClick, the like/comment row disappears when canInteract is false, the menu button appears only with canEdit or canDelete, and a blank title produces no title text.